The Robolectric test helpers can launch the app and move between screens. They cannot yet put other apps on the fake device or make background loading finish when a test needs it. Because of that, nothing covers the home screen's list of locked apps or the apps-list screen. That includes sorting by label, dropping apps that are no longer installed, and removing a selected app. Tests need a simple way to install labelled apps, some of them launchable, and to have AsyncTask loading run predictably.

Today the AppStart helper only boots the application, starts screens and follows the next started activity. The screens I want to cover, Activity_Home and the apps list, read installed packages from the PackageManager and load them through an AsyncTask. Under Robolectric the package manager knows only our own app, and AsyncTask work runs on a background executor. So a test sees an empty grid, or a grid whose contents depend on timing.

I'll add a helper that installs a package through ShadowPackageManager. It takes a package name and a label set as nonLocalizedLabel, so labels like "alpha" and "Zeta" can test sorting that ignores case. It also sets a plain ColorDrawable icon, so the adapters don't fail when they load icons. A launchable flag decides whether the app gets a Main activity with a MAIN/LAUNCHER intent filter. The app-list code probably queries launcher intents, and a non-launchable install lets a test check that such packages are filtered out. For AsyncTask I'd rather not drive the background scheduler by hand. Overriding the ShadowPausedAsyncTask executor with one that runs the command right away on the calling thread is simpler. The doInBackground work finishes at once, and onPostExecute still posts to the main looper. That means tests still need to idle the main looper, as the new tests do.

The executor override has to happen before any activity starts a task, so setUp calls it first. Robolectric probably resets this override between tests, but that still needs a look. Tests should pin down several things: locked apps sort by label, uninstalled packages drop out of both the grid and the database, the add and remove buttons toggle with selection, and removing an app updates the database and stops LockService.